The purchase repository class in app.offer.purchase is now named OfferPurchaseRepositoryImpl, and the old PurchaseRepositoryImpl name no longer resolves. The Kodein binding that builds it still imports and returns the old name, so the DI bindings package won't compile. It must build and return the renamed class again, with the same behaviour as before.

PurchaseRepositoryBinding is a function object on NoArgBindingDI. It pulls CustomerRegistrationApi out of directDI through PurchaseRepositoryApiTypeRef's superType, with an unchecked TypeToken cast and a null tag, and then constructs the repository with that API. Only the class name has moved. The package, the constructor shape and the lookup all stay as they are, so I only change the import, the function's declared return type, the override's return type, the constructor call and the KDoc mention. I keep the object's name, PurchaseRepositoryBinding, so registration sites that refer to it don't need edits. The API lookup stays untouched.

The same rename has to land in PurchaseRepositoryTypeRef, whose TypeReference is keyed on the concrete class. If I skip it, that file breaks, or its key points at a type the container no longer produces. I should also search for any other spot that still names PurchaseRepositoryImpl. A test should resolve the binding from a container that has a CustomerRegistrationApi bound and check that it returns an OfferPurchaseRepositoryImpl.